The channel module exposes its theme attributes, strings and other resources through small holder objects so that other modules can use them. So far these only cover the reaction sheet. We now want to show channel lists, with item background, title, description, a colored badge, a "following" label, a follower count and an error picture. The module needs to expose those resources too.

Right now ChannelAttrRes covers a few general theme attributes, such as primary background, primary text color and the delivered tick tint. ChannelStringRes holds only the reaction-sheet texts. Nothing covers the list UI. The new channel list code, which probably lives in or is consumed from another module, has to reach the item background, title and description styles and the badge text and background colors. It also needs a "following" string, a pluralized follower count and an error drawable. I keep to the existing pattern of Kotlin objects with @JvmField vals pointing at R ids. That way Java callers get plain static fields and other modules avoid depending directly on this module's R class. Plurals and drawables are new kinds of resource, so I give each its own object, ChannelPluralRes and ChannelDrawableRes, instead of putting them in the string or attr holders.

Each referenced resource has to exist, or the build fails. I still need to check that the attrs are declared, that the theme files define values for them, and that channel_following, the channel_followers_count plurals and ic_media_general_error are present in this module. There is little runtime logic here to test. The useful check is that a themed list item resolves every attribute without hitting a missing-attribute failure, and that the plurals format correctly for one follower and for many.